The list adapters are hard to read. In ListAudioView234Adapter and its sibling adapters, onBindViewHolder and onCreateViewHolder take a bare parameter named i, so it is unclear whether a value is an adapter position or a view type. The bound model in the 234 adapter is called audioData even though it is an ItemHome234 folder/artist/album entry, not an audio file. Every findViewById call also carries a redundant explicit cast. I want these adapters cleaned up so names say what they hold and the noise is gone, with no change in what users see or in click behavior.

Today ListAudioView234Adapter binds rows by taking the adapter index `i`. It maps it through `application.baseConfig.getThumnail_config().getRealPosition(i)` to a list index, fetches an `ItemHome234`, and fills the title, the 1-based position, the artwork and the child-count subtitle. In `onCreateViewHolder` the same letter `i` holds the view type, and the code compares it against 0 to choose the item layout over the ads layout. Using one letter for two unrelated ideas in neighbouring methods is the main readability problem. The adapter position and the real list position already differ because of ad rows, so anything that blurs "which index is this" invites mistakes.

The local `audioData` is misleading too. In this adapter the element is an `ItemHome234`. For type 1 its name is treated as a folder path, and for types 2 and 3 it is an artist or album name. The library adapter binds real `AudioData` objects, and the shared name probably came from copying that adapter. I'll call it `item`, which is neutral across all three types. I'm not choosing something like `folder`, because that would be wrong for artists and albums.

For the parameters I'll use the names the `RecyclerView.Adapter` API itself uses: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. That matches the framework documentation and what IDE-generated overrides produce, so readers moving between adapters see consistent names. I'll make the same parameter renames in ListAudioViewLibraryAdapter and ListAddSongAdapter. I'll leave their locals `audioData` and `audioDataExt` alone, because those names already match their types.

The casts on `findViewById` are unnecessary wherever the generic `<T extends View> T findViewById(int)` signature applies. The assignment target (`TextView`, `ImageView`, `Banner`, `AppCompatCheckBox`) drives type inference. Dropping the casts doesn't change runtime behavior: a wrong view type still fails with a ClassCastException at assignment. This relies on the compile SDK being new enough to provide the generic signature, which is probably already true, but I should confirm it in the build configuration before relying on it. I'll apply this in the 234, library, add-song and playlist adapters, including the `AdsViewHolder` banner lookup.

What must stay exactly the same is easy to get wrong with mechanical renames. The `getRealPosition(...) + 1 + ""` expression still has to produce the 1-based number as a string. Every `getRealPosition` call needs the renamed argument. The `type == 1 && new File(item.getName()).exists()` check still decides between showing the last path segment and the raw name. The three Glide branches keep their own DataHolder maps and placeholders: `getFolderArtByAlbum` for type 3, `getFolderArtByArtist` for type 2, `getFolderArtByFolder` for type 1. The click handlers in the holders already use `getAdapterPosition()`, so they aren't affected. The `ivMore` button in the 234 adapter stays hidden.

Since this is a pure refactor, there is no new behavior to test. A useful check is a binding test, or a manual run, with ad rows interleaved. It should confirm that the first real item still shows "1" and that a type 1 item whose path exists shows only its last segment. It should also confirm that the subtitle reads as the child count followed by the localized items string, and that ad positions still get a `Banner` that loads. A clean compile is the real gate for the cast removals and the renames.